After a user opens one chat room, backs out to the room list and opens a second room, a live message arriving for the first room can show up in the second room's message list. Only the open room's own messages should appear, so that conversations never mix.

The only thing I change is a test in LiveMessageTest. It sets up two users with one message from Sara and one from Omar. It signs in as acme, opens Sara's room, presses back, waits until main() is non-null, and opens Omar's room. Then a new message from Sara arrives live. My guess is that whatever delivers live messages to the first room's screen is still subscribed, or only checks a stale room id, after that room is left. So Sara's message gets appended to Omar's list. That listener code still needs a look, but no other file changes with this test.

The test pins down that after the live arrival, plus a 100 ms wait so any late delivery has time to land, shown() holds exactly one message. Using arrives() ties the check to the real delivery path, not just to whatever was loaded when the room opened. Counting the whole list, rather than looking for the absence of one string, also catches duplicates.